Many view models report progress to their fragments with the raw numbers 20 (show) and 21 (dismiss) in the data's type field, and every observer compares against those same literals. The values are easy to mistype and hard to read. These show/dismiss progress codes should have one shared, named definition that all producers and consumers use.

Right now TestListViewModel's showHideProgress builds a TestListData and sets its type to 20 when showing and 21 when hiding, then pushes it through testList. TestListViewModelForQB, WebViewModel, MagzineViewModel, ResultListViewModel, BookletChapterViewModel, ChapterContentViewModel and others do the same thing. The fragments, such as QuestionBankPackageList, TestListForQuestionBank and SummaryFragment, compare against the same literals. The meaning is spread across files with nothing linking them, so if one side drifts, the dialog can quietly stop showing or never dismiss.

I'll use the ObserverConstants.ProgressDialog values, showProgres and dismissProgress, on both the emitting and the observing sides. The numbers must stay 20 and 21 so that any observer I don't touch keeps working. I'm not switching to an enum because type is an int that also carries other codes such as 1 and 2. I still need to check the remaining observers and view models. A check should confirm the constants equal 20 and 21 and that the show/hide flow is unchanged.